When someone opens the fans list, either their own or another user's, and then comes back to it, the screen can show the follow tab's contents or the follow tab's empty-state text instead of the fans. A user who follows no one sees "no data" on a fans list that actually has fans. Returning to either screen should keep showing the tab that was opened, with only the empty-state text that matches it.

In OtherFollowAndFansActivity, flag records which tab is current: 1 for follow, 2 for fans. It starts at 1, and only the tab clicks change it. onCreate reads type and, for "tv_fans", loads the fans data and calls setChoice(2), but it leaves flag at 1. Whatever reload runs on coming back probably reads flag, so it fetches the follow list. For a user who follows no one, that shows noHaveData and hides swiperefreshlayout, and the fans rows vanish. The fix is to set flag to 2 in that branch, which keeps it consistent with setChoice. The alternative of giving up flag and re-deriving the tab from type would be wrong, because tab clicks must still win. MyFollowAndFansListActivity has the same onCreate, so it needs the same one-line fix.

There is a second, smaller problem. Both tabs share one layout. The empty branch of each loader hides the other tab's empty text, but the non-empty branch does not. A stale noHaveData can therefore stay visible over a populated fans list, and a stale nofansdata over a populated follow list. I'll hide both texts in the non-empty branches of both loaders in both activities and update the comments to match. The test should open each fans screen where the follow side is empty, come back, and assert that the fan's name is still on screen.